The facade factories in this package, among them the one that builds a ClaimOwnerFacade, are written against unclearly named types: a factory interface, a provider type and a static helper that wraps each module result. No one reading them can tell what contract they implement or what that helper does to the returned facade. I want these factories expressed in terms of the well-known dependency-injection interfaces and the usual non-null check on provided values. Behaviour should stay the same, but the code should be readable and should line up with the library the rest of the app's wiring expects.

Right now FacadeModule_ProvideClaimOwnerFacadeFactory implements b_2<ClaimOwnerFacade>. It keeps the module and four a_2 providers, for TelenorCurity, VoyagerAppApi, IndividualFacade and EngagementFacade, and the same types appear in the constructor and in the static create method. The static provideClaimOwnerFacade forwards its arguments to module.provideClaimOwnerFacade and passes the result through d_2.d. It is unclear what b_2, a_2 and d_2.d stand for. Going by the shape of the class, they are most likely a factory interface, a provider interface and a not-null check on @Provides results. Until I confirm that, every reader has to guess.

The fix is to say what these things are: implement Dagger's Factory, hold javax.inject.Provider fields and parameters, and wrap the result with Preconditions.checkNotNullFromProvides. I considered keeping the local names and adding doc comments to explain them. That would still leave the types out of line with the standard library, and the comments could drift from the code. The sibling factories in the same package share the same pattern and need the same treatment at the same time: ClaimUser, Sim and TransferNumber, and probably others. If I switch only some of them, the wiring ends up mixing two provider types.

The field names, the constructor order and the argument order passed to the module all stay exactly as they are. Only the types and the wrapping call change. The ClaimUser factory has a doc comment that names d_2.d, so I have to update that text along with the call, or it will describe something that no longer exists. The overridden get() needs a look too. It probably calls provideClaimOwnerFacade with each provider's get(). That logic should not change, but it now has to compile against the new field types.

The main risk is semantic. I need to check that d_2.d really throws on a null result the way checkNotNullFromProvides does, and not, for example, return null silently or throw a different exception. If it behaves differently, the swap changes what happens when a module method returns null. I also need to check every caller of the constructors and create methods, most likely the generated component. Those callers must now pass javax.inject.Provider instances, and if they still build a_2 objects, the build will break.

A test should construct the factory with stub providers and check that get() returns exactly what module.provideClaimOwnerFacade produced for those inputs, in the right parameter order. It should also cover the case where the module returns null and confirm the expected exception from the not-null check. Finally, a quick check that create and the constructor produce equivalent factories would guard the signature change.